In StartHeadsUpTest, headsUpTabOpensTheFreeDriveScreen sets up the app by hand: it grants the location permissions, builds a StartedApp, starts the map engine and marks map init finished. The other tests do this through the shared started() helper. The duplicated setup can drift apart, so this test should use the same setup as the rest.

The started() helper already grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It builds StartedApp(180_000), calls startMapEngine() and sets HereSDKManager.mapInit.value to MapInit.FINISH. headsUpTabOpensTheFreeDriveScreen repeats these same four steps inline. The order differs a little: it takes app.host before starting the engine, while the helper starts the engine before returning. Reading host is probably only a property access, so that order change should not matter. I'll check that host is not captured in a way that depends on engine state. Replacing the inline block with started() removes the duplicate and leaves the same timeout and init state.

While I'm in the helper, the also block is split oddly across two lines. I'll join the two statements with a semicolon on one line so it reads as one unit. Its behavior is unchanged. The test's assertions stay as they are: navigating to discover, waiting for the "Explore" destination and the free-drive checks that follow. Once refactored, the test should still pass, and it now shares its setup with the other tests.